Several Robolectric test classes each carry their own private "wait until a condition holds" helper. Some take a small local Condition interface and poll 100 times with a 100 ms sleep. Others take a Callable<Boolean> and poll 200 times with a 50 ms sleep. Each copy idles the main looper between checks. This duplication makes the tests inconsistent and harder to maintain. We want every test that waits for background work (loaders, OkHttp replies, deletes) to use one shared waiting routine with a single signature and behaviour. The favourites tests should follow that pattern too.

In the favourites test, the private waitFor takes a local Condition interface with a met() method. It loops up to 100 times, idling the main looper and sleeping 100 ms while the condition is false, then idles the looper once more. Its comment says this covers the bookmark loader and the delete on the shared pool, up to about 10 s. ChannelListTest and VideoPlayTest have the same copy. WidgetsInLayoutsTest and IntegralActivityTest have a Callable<Boolean> variant with 200 iterations of 50 ms. So the project has two shapes of the same helper and two polling cadences.

I'm consolidating all of them into a single static waitFor on a shared TestSupport class and importing it statically everywhere. The Callable<Boolean> form is already used by two of the classes and needs no custom type, so it wins over keeping Condition. Callable.call() is declared to throw Exception. The helper therefore has to propagate Exception, and every caller must allow it. The two favourites tests that wait already declare throws Exception, so the signatures hold. I won't restate the shared helper's exact loop bounds here. Whichever cadence it settles on now applies to all these tests, so the 10 s budget the old comment described for this class needs re-checking against it.

In this file the change is mechanical. I delete the private waitFor and the Condition interface, add the static import and an import of java.util.concurrent.Callable, and rewrite the three anonymous Condition instances as Callable<Boolean> whose call() returns a Boolean. The conditions stay the same: bookAdapter count reaches 2, the bookmark store's queryAll() drops to 1 after the delete, and historyAdapter has 3 groups. Once the helper is gone, the shadowOf and Looper imports may become unused. Other code in the file probably still uses them, but that needs a look before I tidy imports.

No new test is needed. The existing favourites, channel list, video play, widget and integral tests should still pass unchanged with the shared helper. That pins down that its polling and final looper idle still let background results reach the adapters before the assertions run.